The dashboard loaders in the invoice DAO package call into unclear single-letter classes and methods (g.v.j_2, g.v.p.b.c, g.t.m.h, g()) and take the DAO interface instead of its implementation. This makes them hard to read and maintain, and ties them to names nobody recognizes. They should use Room's public query, cursor and release APIs against the DAO implementation, and keep their behaviour unchanged.

MonthlyCountTotalLoader is a Callable that runs a prepared query and builds a list of DashboardModel rows. Today it keeps a g.v.j_2 statement, opens the cursor through g.v.p.b.c(database.__db, …), looks up the "count", "total" and "monthYear" columns with g.t.m.h, and frees the statement in finalize via statement.g(). Judging by the call shapes and argument lists, these look like Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. So I am switching to those androidx.room names rather than wrapping the unclear ones. The field and constructor type also changes from InvoiceDao to InvoiceDaoImpl, because the query needs the implementation's database field, and `database.__db` becomes `database.database`. I still need to confirm that InvoiceDaoImpl exposes that field with visibility the package can reach.

The same conversion applies to MonthlyTotalLoader, MonthlyCountLoader, MonthYearCountLoader and InvoiceSummaryLoader. InvoiceSummaryLoader also moves from j$.time.Instant to java.time.Instant. Every place that constructs these loaders probably has to pass InvoiceDaoImpl and a RoomSQLiteQuery, so those callers need a check. The mapping loop, the list sized from getCount(), and the cursor handling in try stay as they are. A test should run each loader against a small in-memory database. It should check the values mapped for each row and that an empty result gives an empty list. It should also check that a missing column makes getColumnIndexOrThrow throw instead of silently returning a bad index.